The on-screen finger indicators on the touchpad screen are positioned through a generic "set position" call, which does not say what the call does. The indicators should follow the user's fingers during single-finger moves, two-finger scrolls and touch-downs. The call should clearly read as moving the cursor indicator, so the touch handling code is easier to follow and less likely to be misused.

Right now `MouseGestureListener.onScroll` calls `setPosition` on `fragment.leftPointer` with the truncated pointer coordinates in single-finger mode. In two-finger mode it calls `setPosition` on both `leftPointer` and `rightPointer`, using the coordinates at pointer indices 0 and 1. `MouseTouchListener` uses the same call on first touch-down (`firstDownX`/`firstDownY`) and when the second finger lands (`secondDownX`/`secondDownY`). The name `setPosition` is generic. On a view-like pointer class it could probably be confused with, or collide with, an inherited positioning method. So I am giving the pointer class's method a name that states its purpose, `moveCursor`.

The arguments, the `hide`/`show` calls and the even-distance send conditions stay exactly as they are. Only the method invoked changes. The pointer class itself needs the new method, and I still need to check it for any other callers of the old name so none are left broken. A test should pin down that after a single-finger scroll the left indicator sits at the scroll's last coordinates. After a two-finger scroll, each indicator should sit at its own finger's coordinates.